The yearly recurrence editor still builds and reads its RRULE through an older recurrence package whose methods have single-letter names, such as D, E, x, z and w. The daily and weekly editors and RepeatDescriber are moving to the google-rfc-2445 library (com.google.ical), so the yearly editor no longer fits with the rest of the code. Once the describer expects that library's rule type, the yearly editor will not compile.

The yearly editor should write and parse rules with the same library as the others. What it does must stay the same. Interval, the day-28-and-later month-end handling, and the count or until end must produce and restore the same rules as today.

Today getRRuleString builds a rule with calls whose names say nothing. D sets a yearly frequency. E sets the interval, and only when intervalIndex is above 1. When the begin day is 28 or later, x, z and w set the list of month days from 28 upward, a set position of -1 and the start month. C or F writes the end, and only when "has end" is checked: C takes endCount, and F takes a DateValue built from untilTime and turned into a date with e(). When restoring from an rrule string, r() gives the until date and p(), n() and g() read its parts. o() gives the count and q() gives the interval, which is looked up in intervalList. The names are hard to read, and the package is not the one the sibling editors and RepeatDescriber are moving to.

The real driver is that describeRule and the related RepeatDescriber helpers will take the ical RRule. The weekly and daily fragments are already switching to RRule, DTBuilder and DateValue. I will do the same here and not keep a bridge from the old rule type to the new one. A bridge would keep two recurrence models alive, and the unclear accessors would stay. The change is one-to-one: setFreq, setInterval, setByMonthDay, setBySetPos, setByMonth, setCount, and setUntil with a DTBuilder(...).toDate(). Parsing uses the RRule(String) constructor, which can throw ParseException, and that is already caught. After it I read getUntil, getCount and getInterval, with year(), month() and day() on the DateValue.

There are edge cases to check. The new DateValue's month() has to use the same base as whatever the old n() returned, and viewTime.month has to match what setByMonth expects. Otherwise BYMONTH or the restored until month will be off by one. The old accessors are unclear, so I need to confirm this and not assume it. getCount() should be 0 when no COUNT is present, so the "> 0" test still falls through to no_end. When both an until date and a count are present, the until date still wins. intervalList.indexOf(r.getInterval()) depends on autoboxing to Integer. An interval that is not in the list gives -1, as it does today.

Other code also needs work. The rest of RepeatDescriber (normalizeRule, describeAtTime), the weekly fragment's use of WeekdayNum.wday, the daily fragment, any remaining imports of the old date/rrule/recurrence packages, and the build dependency on the ical library all have to be consistent. Everything else in this file that touches the old types still needs a look.

A test should pin down the strings produced. Begin day 31 with interval 2 should give YEARLY, INTERVAL=2, BYMONTHDAY 28 through 31, BYSETPOS=-1 and the right BYMONTH. Interval 1 should leave out INTERVAL. A count end and an until end should each produce the matching field, and "no end" should produce neither. A round trip matters too: parsing each of those strings should restore the same untilTime fields, endCount, interval index and radio selections.